The banner pager does not auto-advance when its banners arrive after the pager is set up, even with two or more banners. After a user drags it by hand, auto-play also fails to resume once the finger lifts. Auto-play should start as soon as there are enough banners and should reliably resume after any touch.

The banners load in a callback that assigns `banners` and calls `bannerAdapter.notifyDataSetChanged()`. The existing check that decides whether to start auto-play runs before they arrive, so with an empty adapter it never posts `autoPlayTask`. I'll start auto-play at the end of the callback when `autoPlay` is set and the count is above one. I'll remove any pending `autoPlayTask` first so that repeated loads cannot stack several advances.

Touch handling sits in `onInterceptTouchEvent`. Once the pager takes over a drag, ViewPager stops routing the rest of the gesture through that method, so the later move and up events never reach it and the timer probably is not restarted. I could mirror the switch in `onTouchEvent`, but overriding `dispatchTouchEvent` sees every event once, whether a child or the pager handles it. Tests should check that a late load of two banners advances after `AUTO_PLAY_DELAY`, a single banner never advances, and a drag followed by release restarts the full delay.